The app tests each carry their own copy of the same machinery. Each one starts the app from its launcher, follows the activities it starts, polls the main looper while pages load on background threads, and searches a view tree for a view of a given type. QrScannerTest, ConnectFlow and QuestionnaireFlow each hand-roll these loops with slightly different details. A fix in one place does not reach the others, and new tests keep copying the code. The QR scanner test should drive the app through the common support that the other app tests share, with its behaviour unchanged.

Today QrScannerTest does everything itself. openHistoryFromMainPage builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for the first matching activity, and builds it with Robolectric. It then calls performClick on rlMainpageQrScan. startNext pulls the next started intent from the application shadow, asserts it is non-null, and builds that activity. It then idles the main looper up to 200 times with 25 ms sleeps until the requested view appears, or stops at once when viewId is 0. awaitNextStarted runs the same poll over getNextStartedActivity and throws "no activity started" when it runs out. A package-private recursive find walks a ViewGroup for the first view of a type.

ConnectFlow and QuestionnaireFlow carry near-copies of the same launcher lookup, polling, view search and static resetting. The cause is simply that there was no shared home. I am introducing AppFlow in the app package as one test-support class that every app test uses. It covers the device setup, dropping process statics, starting the launcher, starting an intent, awaiting a supplier, awaiting a view, clicking, and find.

For this file the change is mostly deletion. openHistoryFromMainPage becomes a click on rlMainpageQrScan in the page from AppFlow.startMainPage(), followed by startNext. I keep startNext and awaitNextStarted as thin static wrappers rather than inlining AppFlow calls at every call site. Other tests in the scan package probably call them (they are package-private statics), and keeping their signatures means those callers need no edits. startNext starts the awaited intent through AppFlow.start and only calls AppFlow.awaitView when viewId is non-zero, which keeps the "0: no wait" contract from the javadoc. awaitNextStarted hands AppFlow.await a supplier over getNextStartedActivity. The supplier returns null until something is started, and the await loop is expected to keep polling on null.

Some behaviour has to carry over, and AppFlow still needs a check that it does. The old startNext idled the main looper once more after the view appeared, so posted work settled before assertions. AppFlow.awaitView or AppFlow.start should do the same, or the QR assertions could race. The old code asserted the next intent was non-null, and routing through awaitNextStarted now waits for it instead. That wait is at least as strict, because await should fail when nothing comes. The launcher lookup previously took index 0 of queryIntentActivities, and startMainPage should resolve the same activity. AppFlow.click wraps performClick, and I want it to idle afterwards so the started intent is queued. awaitNextStarted polls either way, so that matters little here.

The static import of AppFlow.find replaces the local find, so existing call sites keep compiling unchanged. The imports for ViewGroup and Robolectric go away. ShadowLooper, shadowOf, RuntimeEnvironment and assertNotNull may still be used elsewhere in the file, so I leave them unless the compiler says they are unused. I touch holdsValue and the NV21 frame helpers only as far as they use the removed imports.

The tests themselves pin this down. The QR scanner suite should pass unchanged. It still opens the history from the main page, still follows into TankDesignSubpage and MapFragment targets through startNext and awaitNextStarted, and still finds ListView instances with find. A timeout in AppFlow.await should still surface as an assertion error rather than a hang, so a broken start path fails loudly as before.